The two coupon-claiming tests open the coupon screen for route ids that no longer match the data their assertions expect. Each test should open the screen for the id whose coupon list it checks, so the claim flow and the already-claimed error are tested against the right data.

Right now `claimingACouponMakesItTheUsers` logs in as u1 and routes to "s2", then expects two rows with "通用全场满200减20", "立即领取" and "专享演唱会满500减50". `claimingACouponAlreadyClaimedElsewhereShowsTheServersMessage` logs in as u2, routes to "s1", and then changes the stub server state to simulate a claim made elsewhere. The stub data or the way ids map to coupon lists is changing elsewhere, and I still need to confirm exactly how. After that change, the coupons these assertions name probably sit under the other id, so each test is pointed at the wrong list.

The simplest fix is to swap the ids: "s1" for the u1 claim test and "s2" for the u2 already-claimed test. I am not rewriting the expected texts, because the strings and the two-row count describe the behaviour I want to keep. The tests should still confirm that the list for the routed id shows those coupons with a claim button, and that the server's message appears when the claim is rejected.